The todo controller misbehaves in several edge cases. A subject or target containing quotes or backslashes breaks the generated form script. Deleting an already closed todo decrements the todo counter a second time, so the counts drift. A change-request todo whose feedback is missing, or whose comment is missing or has no space, throws an exception or leaves the request with no response. These cases should render correctly, keep the counter accurate, and answer with a not-found response when no chapter can be resolved.

The form page builds its script by placing `todoId`, `subject` and `target` directly into single-quoted JavaScript string literals with `String.format`. Any quote, backslash or line break in `subject` or `target` ends the literal early, and the form UI fails to start. I'll run both values through `StringEscapeUtils.escapeEcmaScript` from commons-lang3 and leave `todoId` as it is. This needs a new import, and commons-lang3 probably needs to be confirmed as a dependency.

In the delete path, every deleted todo decrements `TodoCounter` for its `R_SUBJECT`. Closed todos are probably already removed from the counter when they close, so deleting one counts it twice. I'll decrement only when `getStatus()` is not `Status.CLOSED`. The close path still needs a look to confirm that it really decrements.

Both change-request handlers call `getChangeRequest()` and use the result without a check, so a missing feedback throws a NullPointerException. In the chapter-element lookup I'll let a null feedback give a null element, which the code that follows probably already handles. The redirect handler also calls `comment.indexOf(" ")` on a comment that may be null. I'll treat a null comment as having no space. Today the handler also sends nothing when the todo is missing, is not a change request, or has a comment with no space. I'll return right after `sendRedirect` and otherwise fall through to `sendNotFound()`.

Tests should cover these cases:
- A subject containing a quote produces escaped script text.
- Deleting a closed todo leaves the counter unchanged, while deleting an open one decrements it.
- A change-request todo with null feedback, with a null comment, or with a comment lacking a space gets a not-found response.
- A comment like "chapterId rest" redirects to the viewer anchor, and only once.